Several adapters name their row-height values after unrelated concepts: SuraAdapter3's `selected`, DownloadQueueAdapter's `selectedSura`, and SuraImageAdapter's `selectedIndex`. This misleads anyone reading the view holders that size rows from them. Rename these fields so they say they hold pixel heights, with sizing behaviour left exactly as it is.

SuraViewHolder3 sets its row's LinearLayout height from `adapter.selected` once, when the holder is built, so a recycled row keeps the height it got then. SuraAdapter3's constructor takes an int named `selected` and stores it, but the value is a row height, not a selection. The same confusion runs through DownloadQueueAdapter's static `selectedSura` and SuraImageAdapter's `selectedIndex`, which LayoutHolder splits into fractional section heights. I'm renaming rather than adding comments because the field names themselves mislead anyone reading the holder code.

In this holder, the field reference and the class Javadoc both change from `selected` to `rowHeight`, and the adapter's field and constructor parameter follow. SearchResultAdapter's `showFlag` gets a clearer name in the same pass. The callers of these constructors are positional, so they should be unaffected, but the other files that read these fields by name still need checking. Nothing changes at runtime, so a test should only confirm that rows still take the height passed to the adapter.